Several robolectric tests against the stub backend each open a signed-in client's create-order screen by the same hand-made sequence. That sequence finds the map screen and the pickup fragment, pushes a pickup point and a destination through the pickup component's request subject, then waits for the create-order screen and its minimum price. It is copied into the Google Pay test, the payment selector test and the training ride test. When the way into that screen changes, every copy has to change with it. The tests should share one way to reach a ready create-order screen.

Today TrainingRideTest spells the sequence out inline. It gets the main screen from SignedIn.start, awaits ClientMapScreen and MapScreenFragment, casts the pickup's componentHolder to ComponentAccess, and pushes two TokenItems built with point(...) into the EventSubjectImpl request subject. It then awaits the CreateOrderFragment and waits until getMinimumPrice is set. GooglePayOrderTest and PaymentSelectorTest each hold a private createOrderScreen helper with the same body. That is three copies of fragile wiring through internal casts.

I'm moving that body into SignedIn as a public static createOrderScreen, next to mainScreen and point, which it already relies on. Internally it uses awaitValue in place of each test's own await. The two private helpers go, and those call sites call SignedIn.createOrderScreen. One other shape would be a base test class, but SignedIn is already the shared entry point for these tests, so the helper belongs there. The training ride test uses the map screen later, so it needs that fragment too. The new helper returns only the screen, so I get the map back with screen.requireParentFragment() cast to ClientMapScreen. That works because the screen was found in map's child fragment manager.

After this, the now-unused imports have to go from each test: point, ClientMapScreen, ComponentAccess, EventSubjectImpl, MapScreenFragment, TokenItem, and MainFragment where it applied. ClientMapScreen stays imported in TrainingRideTest. Behaviour should not change. The existing tests already pin it down: the order button click, the payment flows and the training ride all still have to pass, starting from the same two points and the same minimum-price wait.